The power-curve scaling code in Power200Base casts the result of Collections.max on a record's stored powers to Double every time it uses it. The cast appears in the rescale check, in the check against the value four entries back, and in both places where the scale factor is worked out. The powers are already held as Doubles, so the casts add nothing and make long conditions harder to read. I'd like these expressions cleaned up so the scaling logic is easier to follow, with no change to how the power curve is scaled or stored.

When a new sample arrives for record i, the current code compares it with Collections.max of recordDataInfoArray.get(i).powers. If the power is more than 3 above that maximum, the curve is rescaled so the new peak plus 3 maps to 150. Otherwise the sample is appended with a scale of 150 divided by the stored maximum plus 3. A separate branch looks four entries back once there are more than four stored powers. Each of these spots wraps the Collections.max call in an explicit (Double) cast before calling doubleValue().

The casts do nothing. The same powers field is assigned to a List<Double> named earlierPowers in the rescale branch, so its element type is Double. Collections.max on it already returns Double. The casts only make long, nested conditions harder to scan, especially the compound check that compares against the entry four back and the maximum together.

I will drop the cast at all four sites and leave each expression otherwise exactly as it is. Calling doubleValue() directly on the returned Double gives the same value. The comparisons and scale formulas stay character-for-character the same apart from the cast. I considered pulling the maximum into a local variable, because it is computed repeatedly. I'm not doing that here: in the rescale branch the list is modified afterwards, and reordering when the maximum is read needs more care than a readability pass. Other odd spots nearby, such as the raw ArrayList used for the rescaled curve, probably deserve their own look rather than being folded into this one.

Behaviour must be unchanged. Collections.max on an empty list would throw, but every call sits inside the powers.size() != 0 guard, and removing the cast doesn't affect that. A test should feed a sequence of power samples through this method, including a jump of more than 3 above the maximum and a run longer than four samples. It should check that powerCurve contents are the same as before the cleanup.